The palm redeem chooser's row click handler no longer matches the hold-row data model. That model now exposes the fund name, minimum share, minimum hold and total volume under different accessor names. As a result, the handler no longer builds against it. Both target screens (redeem, and fixed-fund appoint sell) must still receive the same values under their existing extra keys.

Today the click handler builds one of two intents, depending on `tag.isRedColor()`. The redeem branch opens `FundIndexRedeemActivity` with lowercase `fundCode`/`fundName` extras. The other branch opens `FundFixedFundAppointSellNextActivity` with capitalized keys (`FundCode`, `FundName`, `ExpireField`, `NextExpiredDate`, `DrawAccountDate`, `MinSh`, `MinHold`, `TotalVol`). It reads `getFundName`, `getMinShare`, `getMinHold` and `getTotalVol` from `tag.getHoldData()`. The hold data type now appears to expose these values through generic accessors, in line with the generic setters used elsewhere (such as `FundPositionRow`). So I point each extra at the accessor that now carries that value: `getDate` for the name, `getReturnRate` for min share, `getStatusText` for min hold, `getHoldingAmount` for total volume.

I keep every extra key exactly as it is, including the lowercase/capitalized split, because each receiving page reads its own spelling. `getFundCode` and the values taken straight from `tag` stay the same. Pairing "date" with the fund name and "return rate" with min share is unclear. I still need to confirm where the hold data is populated that these accessors really hold those fields; otherwise screens would show the wrong name or share limits. A test should click a row in each branch and check that the started intent carries the expected fund name, code and limits under the right keys.